Two edge cases in the chat filter's repeat and rate checks have no tests. When the allowed number of similar messages is zero, the first message should still get through. Bursts larger than sixty-four messages should be counted in full. Both should be pinned so they cannot silently regress.

No engine code changes here; I am only adding regression tests to ChatFilterEngineTest. The two cases look like easy places for boundary mistakes. One is a maxSimilar of zero. A strict or inclusive comparison could either block the very first message or never block the repeat. The other is a burst limit above 64. A history kept in a fixed-size or bit-based structure could probably cap the count and never reach the limit. I still need to look at how the engine stores recent messages and timestamps to confirm it handles both cases.

For the repeat case, I build a RepeatConfig with maxSimilar set to 0. I check that "hello friends" passes once, and that the identical second message comes back as Kind.REPEAT. For the burst case, I use RateLimitConfig(true, 0, 80, 300). I assert that eighty distinct messages all pass, then that the next one reports ruleDetail "burst=80/300s". That pins both the exact threshold and the detail text.